The user-center code and a few related classes gate their debug logging with `Log.isLoggable(tag, 2)`. The bare `2` tells a reader nothing: you have to know the log class's level numbering to see which level it means. The check appears in many places, including the form helper, session and storage classes, several viewers, and startup and sync tasks. A typo or a future renumbering of levels would fail silently. Each of these checks should name the verbose level explicitly, so every call site reads clearly and stays tied to the log class's own definition. Logging behaviour should not change.

Every guarded debug line in this helper looks the same: `if (Log.isLoggable(LogTag.USER_CENTER, 2))` followed by a `Log.d` call. That covers the submit-button enable checks, `updateSendCodeState`, the timer's `onFinish`, and `setPasswordVisible`. The same literal appears in the other user-center classes. `FavoriteInitTask` also uses it once with `LogTag.LAUNCH`. The `2` is a magic number that stands for the verbose level, and nothing at the call site says so.

I'll replace each literal with the log class's named `Log.VERBOSE` constant. I won't add a local constant or a small helper in this file. A local constant would still duplicate a value the log class already owns, and it would have to be repeated in every other file. A helper would change the call shape everywhere for no gain. Using the log class's own constant keeps each call site self-explanatory and tied to one definition. `Log.ds` is called in `UserInfoStorage`, so this `Log` is probably the project's own class rather than the platform one. Before relying on `Log.VERBOSE`, I still need to confirm that the constant exists there and equals 2. If it does, the gating stays exactly as it is. The `Log.d` bodies and their messages stay untouched.

The edit is mechanical but spread across many files. I'll search the whole project for `isLoggable(` with a bare numeric level, including variants written without spaces such as `isLoggable(LogTag.USER_CENTER,2)`, so none are missed. Any comment that mentions the numeric level, such as the one in `UserManager.addListener`, should still read correctly afterwards. A test would be thin here. The useful checks are that the project compiles against the named constant and that the constant's value stays 2, so enabling verbose logging for the user-center tag still turns these lines on.